Notification bodies that arrive as styled text, such as bold or otherwise formatted message text from WeChat, are silently dropped from what gets forwarded to the band. Only plain strings and one particular styled type get through. Any text-like notification body should be forwarded as its plain characters, so messages are not lost just because the sender formatted them.

In MNotificationListenerService the EXTRA_TEXT branch reads the value only if it is a String or a SpannableString, and anything else is skipped, as the old comment admits. A notification built with a styled CharSequence of another class, for example a SpannedString or some other Spanned implementation the system or an app hands over, therefore contributes no body text. The title path apparently copes with styled titles already, since the existing test passes a bold title. I'd rather widen the second check to CharSequence and call toString() than list more concrete span classes. The String case stays first and unchanged, and the TextUtils.isEmpty guard still drops blank bodies. The SpannableString import becomes unused and goes.

In BandJobsTest the notification helper needs to accept a CharSequence for text. The test should post a WeChat notification whose title and text are both the bold span and await "Cy:Cy" in band's message. That pins down that styled text arrives as its characters.